Across the app, view lookups are written with explicit casts such as (EditText) and (ListView) in front of findViewById. With the current SDK, findViewById is generic, so these casts are redundant clutter that lint flags. The goal is to drop them everywhere, including QaSearchFragment, without changing behaviour.

In QaSearchFragment.onCreateView I look up etKeyword, emptyTip and the search ListView and cast each result explicitly. findViewById now returns a generic T extends View, so the compiler infers the type from the field or local variable being assigned. That makes these casts redundant. I drop the casts only where the result is assigned straight to a typed target. Where the result is used inline, as in ((TextView) view.findViewById(R.id.tv_search_title)).setText(...), there is no target to infer from, so that cast stays. The bare findViewById calls that only set click listeners need nothing.

Behaviour does not change. A type mismatch in the layout still fails at runtime with a ClassCastException at the assignment, just as it does now. The same cleanup applies to the other activities, fragments, adapters and dialogs. The build probably needs compileSdk 26 or later for the generic signature, which I still need to confirm. No new test is needed; a clean compile and opening the search screen are enough.